Every level scene wraps each `ResourcesManager.getInstance().getItem(...)` or `get(...)` call in an explicit `(Texture)` or `(Music)` cast. The casts are noisy and repeated across many files. Loading a resource should give back the expected type directly, so level code reads cleanly.

At the moment the level classes cast everything they fetch from `ResourcesManager`. level18 casts `pen.png` to `Texture` before passing it to `Entity`, and casts `numerals.png` before storing it in `imgTexture`. The same pattern shows up elsewhere: `(Music)` for `mfx/l_digging.ogg` in level39, and `(Texture)` for the `Candle` constructors and `setTwoImageCandle` in level15. This probably means `getItem` and `get` return a general type. The cast is mechanical, and nothing at the call site is gained by spelling it out.

My plan is to make those accessors infer their return type from the assignment target or the parameter, which is probably a generic method. Then I can drop the casts at every call site. A cast that is wrong would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. That includes level18's `split(86, 100)` on the numerals sheet. Other call sites in files I haven't touched probably need the same cleanup, and they still need a look. The main check is that the project still compiles.